Calling getTermsConfig on the terms client does not produce a usable request. The method's parameters are not tied to the eight placeholders in its getLatest path template, and appVersion is sent nowhere. The call should put the first eight arguments into their path segments in order and send appVersion as a query parameter, so the client can reach the terms server.

Today getTermsConfig in TermsConfigCrestService carries a @Path template with eight placeholders, from countryCode through coppaCompliance. None of its nine parameters is annotated, so CRest has nothing that binds an argument to a placeholder. The doc comment says the segments follow the first eight parameters in order. That is a convention for people, and CRest probably does not infer names or positions from it. The ninth parameter, appVersion, has no slot in the template at all.

I'll put @PathParam on each of the first eight parameters, using names that match the template exactly, including the boolean isPreCoppa. appVersion gets @QueryParam, which keeps the path shape the server expects. I could instead add a ninth path segment, but that would change the server contract. A test should start a local HttpServer, call the service with known values, and assert the exact request URI, for example /getLatest/US/3/1.2/app/android/true/13/full?appVersion=2.5. It should also assert that the empty JSON response still maps to a TermsConfig.